The store screen no longer fits the purchase handler and header bar it works with. When the owned products change, for example after a restore or when a purchase screen returns, the store should close its "loading" dialog and reload every product page that already exists. Purchase buttons must still start a purchase from their "purchase:" tag. Opening the store should leave the header bar clean, showing only the "Store" title and the store's own button. Without this the store screen cannot build or refresh correctly.

Right now the store fragment overrides loadMediaConfig and uses it as its refresh hook. That method closes a leftover loadingDialog if there is one, then reloads the products on the pages created so far. The fragment also calls it itself at the end of page setup, after updatePagerBar and goToPage. The name is probably no longer right. The sidebar now calls loadMediaConfig on a media fragment to get a MediaProvider, which suggests that name has a different meaning on MediaFragment. The purchase side, meanwhile, tells screens about changes through a listener whose callbacks are onPurchasesUpdated and onBillingError.

I will rename the store's hook to onPurchasesUpdated. The handler can then call it directly when the owned products change, and it no longer clashes with the base class. I am not adding a separate adapter method because the body already does exactly what that callback means. The call at the end of page setup and the comments that mention the old name need to follow the rename. The comments are the one on the click listener, which says where the dialog is dismissed, and the one on page creation, which says existing pages are reloaded there. Two other names have moved as well. The purchase action constant is now PURCHASE_ACTION, and the header bar's clearing method is now reset. The tag prefix is still "purchase", so existing tags keep working. Whether reset also clears the title should be checked, but setTitle runs right after it anyway.

Edge cases: the callback can arrive when no dialog is open, which the null check already covers. It can also arrive before some pages exist, and those pages load their own product when they are created. A test should tap a "purchase:" button, see the dialog open, and confirm it closes on either callback. It should also check that after a restore the existing pages show the reloaded products.